The quick fix for unpacking arrays with string keys turns an array like [...$a, 'x' => 1] into an argument list incorrectly. Plain, non-spread elements are passed as bare values, so keys and structure are lost. Every element should end up as a valid array argument, and the fixed code should mean the same thing as the original.

Right now constructArguments maps every child of the ArrayCreationExpression to the text of its last child. For a spread element like "...$a" that yields "$a", which is correct. For a plain element it yields only the trailing value, so "'k' => 1" becomes "1" and the key is dropped. That bare value is also not an array, so passing it as an argument next to the unpacked arrays produces code that no longer means what the original array meant. That is the bug.

I keep the last-child trick, but only for elements where ArrayCreationExpressionImpl.isUnpackedArrayArgument is true. Every other element I wrap as "[" + op.getText() + "]", which keeps the key and the value together in a one-element array literal. Adjacent plain elements each get their own wrapper, which is verbose but correct. A test should cover a mix of spreads, a keyed element, and an unkeyed element, and check that [...$a, ...$b] still becomes "$a, $b".